JSON parsing in the IM and group code runs through a helper whose class and method names (a_2.a, a_2.b) say nothing, and the IM base callback sits in an odd package. Callers should use clearly named parsing calls and a sensibly placed base callback, so the code is readable and maintainable.

Today GroupManagerCallback extends the base callback from app.im and turns baseModel.getData() into a GroupInfoBean through a_2.b. Nothing in those names says that this parses a JSON string into a typed object. ChatMessagePresenter has the same problem with a_2.a and a type token. I am moving everything onto one JsonParser with plain names, parseObject for a class and parse for a token, and importing BaseCallback from app.callback. I prefer this over commenting each call site, because the unclear names would still spread into every new caller.

Behaviour must not change. The success check, the null and size guard on getManagerUsers, and ignoring failures and onError all stay as they are. A test should feed a success response into the callback and check that the parsed group's managers come out as before, and that a failed response leaves things untouched. Other imports of app.im.BaseCallback and nb.a_2 still need a look.